Several names in the sticker pack code mislead readers. The adapter's constructor parameter is called categoryArrayList, though it holds pack summaries. Its cast view holder is called holders, though there is one holder. The selected index is stored as Global.counter, and the publisher string travels as extraInfo. I want the code to use names that say what each value is, with behaviour unchanged, so later work on pack selection and download is easier to follow.

In StickerPackAdapter, the constructor takes a list named categoryArrayList and assigns it to packs. onBindViewHolder casts the holder to a local called holders, then uses it for the pack name text, the Glide tray image load and the click listener. I will rename the parameter to packs and assign this.packs = packs, so the field and the argument visibly match. I will also rename the cast holder to packHolder. I am not changing the cast itself, the precondition on activity or the per-bind StickerPackClickListener, since the task is only about naming.

The renames run across files. Global.counter becomes selectedPackPosition. It is set in the click listener and used to index StickerPackUtils.packPaths in the details activity, where I update the comment too. extraInfo becomes publisher on StickerInfo, in the response handler and in StickerDownloadTask's field and constructor. The activity field stickerUtils becomes stickerAdapter, since it holds a StickerImageAdapter. Any other references to these names still need a look, because a missed one will not compile. No behaviour should change. A check that tapping a pack still opens the right pack's URL, and that a downloaded pack keeps its publisher, would cover it.